The editor screen tests lean on internals. The photo test reads the static `ImageData.ImgRect` to check that a 4:3 shot is fitted to the screen height. The dialog helper reaches into Robolectric's shadow machinery by hand.

I want these tests to check only what the editor sends to the 3D view. Placement inside the fitted photo should show up in the X coordinate of later adds.

The catalogue test should use an entry that carries its own colour texture. It should check that the texture goes to that object once its bundle has loaded, and that adds during a load are placed but not loaded.

Right now the picture test compresses a 1600x1200 JPEG, passes it to `onPictureTaken`, and then asserts that `ImageData.ImgRect` equals the rectangle 80..720 by 0..480. That pins a static field, not behaviour. If the fitting logic moves, or the field is reset between tests, the assertion breaks even though the user sees the same result. The only thing the 3D side sees of the fit is the X coordinate sent for each placed object. The other tests already show that slot coordinates such as 186, 239 and 293 follow from the photo rectangle.

So I drop the `ImgRect` check. I prove the same fact at the end of the picture test instead. I tell the editor that the JSQ24-E2_12T_GEO bundle has loaded with `didLoadedAssetBundleWithFileName`. I drain whatever selection or texture messages that produces with a bare `sent()`, since their content is not what this test is about. Then I add item 0,0,0 and expect `setCustomized2DCoordinateX(239)` followed by `loadAssetBundleUseFileName(BCD-628wa_GEO)`. That second slot only lands at 239 if the shot was fitted to the screen height between 80 and 720, which is what the removed assertion meant.

The catalogue test currently picks gallery entry 2, first sub-button, first cell (QDW23_GEO). It then checks an odd sequence: an add while QDW23 is still loading, and after the load a texture for array index 1 named BCD-628WABV. That ties the texture to the second object rather than the one whose bundle just arrived. That is hard to reason about and probably not the flow a user goes through.

I switch to gallery entry 4, second sub-button via `sbtn2Click`, third cell. That is item [4][1][2], ES60H_V1, placed at half height so Y is 240, turned 180, and X is 186 in the first slot. Once its bundle reports loaded, I expect `setSelectedObjUseArrayIndex(0)` and `changeTextureOfSectedObjUseTextureName(ES60H_V1_color02)`. The object that was placed is the one that gets selected and coloured.

After `continueClick` hides the help layout, adding 0,0,0 goes to slot 1 at 239 and starts loading BCD-628wa_GEO. Adding 1,0,0 right after, while that bundle is still loading, should only send `setCustomized2DCoordinateX(293)` with no load. That keeps the "placed, not loaded" rule covered, just on the later add. The help layout's visibility checks stay as they are.

Smaller things change alongside. The `message` helper can use `shadowOf(d)` as the rest of the file does, so the `Shadow` import goes. The photo test in the take-photo suite now uses a 1280x960 picture, which is still 4:3. The fridge detail table's fourth sub-button now points at its `_1` drawable like its neighbours. I don't assert on drawables for that here.

What the tests must pin down is the exact ordered list of messages after each step. That covers coordinates, angle, bundle name, selected index and texture name, so that a reordering or a texture sent to the wrong index fails loudly.